The score-saving prompt in SliceElement still goes through the old AppLogger class. The web element already uses HighscoreDialog for the same job. The slice game should use that same highscore dialog, so that saving a score looks and behaves the same across element types. The dismiss and cancel handling should keep working as it does now.

When a slice game finishes, SliceElement sets state to State.SAVING_SCORE. It then builds an AppLogger from the context, description.getId() and an anonymous AppLogger.DismissListener whose onCancelled handles the user backing out. WebLayoutElement already creates a HighscoreDialog for saving scores, with a score argument and itself as a listener. So the code has two separate score-saving UIs, and they probably drift apart.

I mean to swap the type and constructor for HighscoreDialog and implement HighscoreDialog.DismissListener in place of AppLogger's. The imports change to match. That keeps the existing anonymous listener body rather than pulling the listener out onto the class the way WebLayoutElement does. Before relying on it, I still need to check that the constructor taking (Context, String, DismissListener) exists and that the listener methods match. I also need to check which show method slice should call, given that the web element now uses show2(). A test should confirm that cancelling from the slice save prompt still reaches onCancelled and leaves the SAVING_SCORE state the way it did before.